The stripboard panel's undo, redo, sheet import and replace-board-by-name actions still call methods on the board, strip view and sheet model by names those classes no longer provide. The panel needs to use their current names so that these actions keep working: refreshing the view, inserting imported sheets, and replacing a board found by name.

Several collaborating classes had their methods renamed. StripsPanel, for example, now uses getCurrentStrip, getSheetModel and findSheetForStrip, and its showSettings became an overriding refreshStrips. StripboardPanel still calls the old names. When a board with the same name already exists, it clones the old board and calls setCalendar with the new board's guid. Undo and redo call refreshLayout on the StripPanel after refreshStrips. The import dialog path calls insertList on the sheet model, passing the chosen sheets and the isFocusBlocked flag.

I am changing each call site to the name its target now has: setGuid, validateFrame and sortStrips. I am not adding old-name shims to the other classes, because those classes are being renamed across the board and shims would just keep two names alive. The setGuid call needs a closer look. The clone should take the guid of the board found by name, probably so that addOrReplace replaces that entry instead of adding a second one. The other calls look like pure renames, but I still need to check that sortStrips really inserts the sheets and respects the focus-blocked flag, rather than only reordering them. Tests should check three things: undo and redo refresh both the strips and the frame; import adds the chosen sheets and marks the document modified; replacing a board by name leaves a single entry that carries the existing board's guid.